Several test base classes each keep their own copies of the same helpers: getting the application context, marking the test user as premium, and picking an entry in the navigation drawer. The contacts tests have their own premium helper and their own drawer-scanning loop, and these differ from the ones in the self-coach and stats tests. The shared steps should live in one place so every feature's tests set up state and navigate the drawer the same way.

In ContactsTestBase, context() returns RuntimeEnvironment.getApplication(). premium() sets the premium flag through PropertiesManager with a validity a year ahead. openContacts() gets the drawer's ListView, walks every position, and calls pickDrawerItem with the index wherever the item equals NAVIGATION_DRAWER_CONTACTS. The loop never breaks, and if the entry is missing it does nothing, so the failure only shows up later when list() finds no fragment. SelfCoachTestBase and StatsTestBase carry near-copies of context() and the premium setup, and the self-coach one has its own wizardUpTo. AppTest is the common parent, so I'm moving context(), setPremium() (a month's validity, the self-coach version) and wizardUpTo into it and deleting the copies.

For the drawer, I don't want each base scanning the list by hand. I'd rather have pickDrawerItem in AppTest take the EnumNavigationDrawer entry and find the position itself. That overload still has to be written there. It should fail loudly when the entry isn't in the list, not do nothing. Contacts tests that call premium() need to switch to setPremium(), and I should check that none of them rely on the year-long validity rather than a month. After this, the now-unused Context, ListView and PropertiesManager imports go away. The contacts tests that open the list through the drawer, and any that need premium, should still pass. A missing drawer entry should give a clear assertion error, not a null fragment.